Every constructor in the YL wrapper views, such as YLTextView, declares a local `Boolean oneOrTwo = Boolean.FALSE` and then never uses it. It is dead clutter that misleads readers and triggers unused-variable warnings. It should go, and constructor behaviour should stay exactly as it is.

Each YLTextView constructor passes its context to super. A ProxyContextImpl is swapped for its getBaseContext(), and any other context is passed through unchanged. After that call, each constructor assigns Boolean.FALSE to a local named oneOrTwo that nothing reads. Its purpose is unclear. It has no side effects, so I can delete it outright without keeping any guard or placeholder. The inline ternary in the super call has to stay, because super must come first, as the existing comment says.

The same line sits in the sibling wrappers: YLTableRow, YLRadioGroup, YLTableLayout, YLViewFlipper, YLTextSwitcher, YLTabView, YLSwitch, YLRadioButton, YLTabWidget, YLVideoView and YLTabHost. I'll clear them all in one pass so they stay uniform. In YLTabView the later setup calls such as setGravity stay in place. There is no behaviour to test beyond a compile and a check that the views still inflate with a proxied context.